The applicant list screen has several small state bugs. When the job filter changes, or the second filter popup is confirmed, the list reloads without going back to the first page, so results can start partway through. If the request for experience types or the filter data fails, the filter popup never gets set up. Its reset button clears the visible tags but not the stored selections. The interview-notice dialog remembers the previous time and job, and it can send an offer with neither chosen. All of these should behave predictably.

Right now, choosing a job sets `job` and calls `queryJoinListRequest()`, and confirming the second popup (`tv_ok`) does the same. Neither path touches `page`, so after scrolling, a new filter asks for whatever page was last loaded. I'll set `page=1` just before both calls. In the reset branch, `tagAdapter*.setSelectedList(0)` only changes what the tags display. `selectW2_1/2/3` still hold the old choices, which `tv_ok` probably reads back. So reset should clear those lists too.

The two network callbacks only log in `onError`. That leaves `experience` unset, and `initPopupWindow2()` is never called when its request fails, so the popup is never prepared. For the experience request I'll fall back to `queryExpTypes()`, which probably supplies local defaults; that still needs a quick look. For the other request I'll call `initPopupWindow2()` anyway, so the popup exists even with partial data. I need to confirm it can cope with whatever lists are empty at that point.

In the interview dialog, `time` and `tid` are fields that outlive the dialog. A second opening inherits the last selection, and "sure" calls `goOfferRequest()` even when nothing was picked. I'll reset `time=null; tid=0` when the dialog opens. The sure handler will show a toast and return early, leaving the dialog open, unless both are set. Tests should check that a new filter requests page 1, that reset followed by confirm sends no old selections, and that the dialog won't submit without a time and job.